Code that stores offsets in Compose state boxes packed longs through an unclear helper, `m0.b.box`, which gives readers no hint that the value is a geometry offset. Offset boxing, unboxing and addition should go through a clearly named geometry helper, so the zoom toggle and similar state writes read plainly.

In the zoom toggle handler, both the kind-1 branch and the branch marked "same behaviour as kind 1" flip `scale` between 3.0 and 1.0. Both then clear the pan by writing `m0.b.box(0L)` into `offset`. The name `m0.b` says nothing about what it boxes, so a reader has to trust the comment that this is a zero offset. The same opaque helper shows up in other places that store positions from `positionInRoot` or `localToRoot`, in the pinch-zoom pan arithmetic and in state reset actions.

I am pointing every one of these call sites at `geometry.Offsets`, using `box`, `packedValue` and `plus` in place of the unnamed ones. Sizes get the same treatment with `geometry.IntSizes`. In this file only the two boxing calls change. The packed value stays `0L` and the scale logic is untouched, so behaviour should be the same. A test should check that after each toggle the offset state holds a boxed Offset whose packed value is 0 and that scale alternates between 3.0 and 1.0. The helpers still need a look to confirm they box exactly as before.